The HTTP helper leaks network resources. After a GET request, the connection is never disconnected. After a POST, the DefaultHttpClient created for it is never shut down. Because the app calls these helpers repeatedly, sockets and connection managers can pile up over time. The GET request is also configured as if it sends a body, which it never does. Both helpers should release their connections whether the request succeeds or fails. Their return values and error handling should stay as they are.

Right now the GET helper declares its HttpURLConnection inside the try block. The finally block only closes the BufferedReader through IOUtils.closeReader, so the connection object is never disconnected. It also calls setDoOutput(true) on a GET. For HttpURLConnection that flag means the caller intends to write a request body, which a GET never does here, so I'll set it to false. The POST helper has the same scoping problem. It builds a new DefaultHttpClient for every call and never shuts down its connection manager, so each call leaves a manager and its sockets behind.

The simplest fix that keeps both methods' behaviour intact is to hoist each variable above its try so the finally block can see it. I'll null-check it there, because openConnection or the entity construction can throw before assignment. Then I call disconnect() or getConnectionManager().shutdown(). I'm not switching to a shared client. That would change the threading and lifetime semantics across the app, and per-call cleanup is enough for now. The early return null in the GET catch path still runs the finally block, so cleanup covers the failure case as well. A test should check that a failing GET still returns null, that a non-200 or exceptional POST still returns an empty string, and that a mocked connection or client is released exactly once in every path. Other callers probably need a quick check for the same pattern.